The socket-sending code uses a helper called `emit` from `pl.fenrira.core.utils.interfaces`, and its name clashes with the coroutine/flow sense of "emit". The helper is being renamed across the codebase. MessageSender's "pw" message must keep sending exactly as it does now, just through the renamed helper.

MessageSender imports `emit` from `pl.fenrira.core.utils.interfaces` and calls `emit(socketClient, "pw") { ... }`. In that block it puts `temp_id`, `from`, `to` and more into a JSON payload. The send happens inside a coroutine scope that also launches a response listener with `launchIn(this)`. The shared helper is now called `postJson`. GiftService already switches from `socketClient.emit("camsSendGift")` to `postJson(socketClient, "camsSendGift")`. Once the old name stops existing, this file will not compile until I update it.

The fix is to swap the import and the call site and keep the `(socketClient, "pw")` argument order and the builder block as they are. The listener is still launched before the post, so a quick reply is still caught. I should search for any other uses of the old `emit` and `getResponseParser` names. A test should check that a "pw" send still carries `temp_id`, `from` and `to` and that the matching reply completes the send.